On the store tab of the home screen, tapping the store commission/unit-info entry does nothing. It should open the store's unit information (commission details) screen, the same way the other home tabs' entries open their detail screens, so staff can reach those details.

StoreFragment's setFragmentListener is empty, so the storeUnitInfoBtn in its layout has no click handler and the tap goes nowhere. The sibling fragments are being wired up in the same way: CashierFragment's cashierUnitInfoBtn opens CashierUnitInfoActivity, and StoreInfoFragment's myInfoBtn and storeSettingBtn open MyInfoActivity and StoreSettingActivity. To match them, I look up the button from root_view and call BaseFragment's jumpActivity with StoreUnitInfoActivity, rather than building an Intent by hand.

This needs StoreUnitInfoActivity to exist and, probably, to be registered in the manifest. It also needs storeUnitInfoBtn to really be in this fragment's layout, otherwise findViewById returns null and the call fails. I still need to check both. A test should log in to the home screen, tap storeUnitInfoBtn and check that the next started activity is StoreUnitInfoActivity, as the settings tests do with follow().